The request-body methods of every generated GraphQL operation, such as AreMacrosLockedQuery, call a helper with an unclear name, ec.h_2.a. Readers cannot tell what it does or where it lives, and each operation class carries that dependency. These classes should delegate to a clearly named, well-placed request-body composer. The behaviour and the flag values passed should not change.

AreMacrosLockedQuery has two composeRequestBody overloads, and both hand off to ec.h_2.a. The single-argument overload passes false and true for the two flags. The three-argument overload forwards flagOne and flagTwo as it receives them. Both call Intrinsics.checkNotNullParameter on scalarTypeAdapters first. The helper's name says nothing about its purpose, and the same call is copied into every operation class. My plan is to route the calls through a helper named for what it does, composing an operation's request body, placed next to QueryDocumentMinifier in the Apollo internal package. The arguments stay exactly as they are, so only the call target and one import change. The defaults of false and true must stay put, along with the null checks.

The same substitution has to happen in every other operation class that calls ec.h_2.a. That includes mutations like ToggleForumLikeMutation and queries like BlogArticlesQuery, whose parameter names vary between z and z2, firstFlag, autoPersistQueries and others. After the sweep, the old helper probably has no callers left, but that needs a search before removing it. A test should pin down that the bytes produced for a sample operation, for each combination of flags and for the one-argument default, are the same as the old helper's output.